The test helper that follows a screen out to the photo picker only looks at the first pending "started for result" entry. It breaks when the caller has already started other screens. It should act on whatever the caller started most recently. A new post-skill test also needs this, because it walks through several pickers in a row.

Today pickFirstPhoto takes its intent from shadowOf(caller).getNextStartedActivityForResult().intent. That gives the oldest pending entry, not the newest. The started list is kept for the whole application, so in a flow where the caller launched other screens first, the helper builds the wrong activity. Here that means the wrong PhotoPickerActivity intent, or a different screen altogether. I want a small static helper, lastStarted, that drains getNextStartedActivity() until it returns null and keeps the final one. It is package-visible so the new PostSkillTest can reuse it in its generic follow helper for the time, address and photo pickers.

Draining does use up the queue. That fits the assumption that each step only cares about the latest launch. If nothing was started, the helper returns null, and buildActivity then gets a null intent. I'll leave that case alone. The test should check the full publish path: several pickers opened in sequence, each result delivered back to the right request.